When the bottom of the list is reached while a page is already loading, scrolling again and stopping fires another load-more request. This produces duplicate or skipped pages. If a page fails to load, the end of the list should ask for that same page again.

The scroll listener calls onMore() whenever the list goes idle with the last row visible and hasMore set. When onMore() runs, showMoreView() adds the footer, but nothing records that a request is in flight. A small scroll while waiting goes idle with the last row (now the footer) still visible, so onMore() fires again. A caller that advances its page number before each call then requests the next page twice or skips ahead. I am adding a loading flag. It is set just before onMore(), the trigger is gated on !loading, and hideMoreView() clears it. I clear it there rather than in setHasMore because setHasMore probably already calls hideMoreView() when a page arrives. A failing caller can call hideMoreView() too, so there is only one exit path.

The edge case is failure. If the caller never calls hideMoreView(), loading stays true and the list is stuck. So the chat history list's onFailure has to roll its page number back and call hideMoreView(). GridViewWithLoadMore needs the same change. A test should show that repeated idle-at-bottom scrolls during a pending load produce one onMore(), and that another one fires after hideMoreView().